Encryption types across the communication layer are written as bare numbers: 0 for none, 4 for symmetric, 5 and 6 for the RSA variants. This shows up in packet packing, session unpacking, log messages and cipher dispatch. Readers have to guess what each number means, and the sites can drift apart. Every place should instead refer to the shared named encryption-type values, with behaviour unchanged.

In the session class, three spots hardcode encryption types. The unzip log line compares encryptionType against 0 to decide whether to append "/decrypt". The START case falls back to (byte) 0 when m_rci.m_bSecureStart is false. The default case chooses (byte) 4 or (byte) 0 depending on packet.hasMAC(). The same literals appear in Packet's createPacker and createUnpacker, in StartPacket2, in the log lines of DataPacket and StartPacket2b/3, in BasicCMEncrypter's switches, in SecBigDecryptCipher and in KeyUtils. I'll replace them all with the EncryptionManagerConstants ENCRYPTION_TYPE_NONE, ENCRYPTION_TYPE_SYMMETRIC, ENCRYPTION_TYPE_RSA and ENCRYPTION_TYPE_RSA_STRONG constants rather than adding a local enum or helper. Those names are already shared, and BasicCMEncrypter even extends that class.

Where the constants are used as switch labels, they have to be compile-time constants. Where they are assigned to a byte, their type must fit. I still need to confirm how they are declared before relying on either. Files outside that hierarchy need an import. Behaviour must stay identical, so tests should pin that a non-secure START yields type 0 and that a default packet yields 4 exactly when it has a MAC.